The static initializer in StateIndexMap and the state handling in MainStateUpdater use opaque local names such as iArr, p0, i2 and i3. That makes it hard to follow how a work state's ordinal becomes a UI branch. These locals should get descriptive names, and behaviour must stay the same.

StateIndexMap's static block builds an int array sized to WorkInfo.State.values().length. It sets ordinals 1, 2, 3 and 5 to branches 1 to 4, each assignment inside its own try/catch for NoSuchFieldError, and then publishes the array as ordinalMap. The local array is called iArr, which says nothing. I'm renaming it to map and leaving every index, value, catch and the final assignment as they are, so the table stays identical. The same applies in MainStateUpdater. There p0 becomes value, the state local becomes state, the looked-up index becomes branch, mainFragment becomes fragment, and the panel and text views get names that say what they are.

This is only renaming, so there is no edge case to reason through. A null work info still gives -1, and ordinal 5 still gives 4. Any test should just confirm that ordinalMap keeps the same entries and that the branches keep behaving as before.